In the text activity's onCreate, every findViewById result is cast explicitly, to ViewPager, TabLayout, TextView, EditText and ImageView. With the current Android SDK these casts are redundant, so the code is noisier and raises lint and IDE warnings. The goal is cleaner view lookups with exactly the same behaviour.

Right now onCreate in Sol_Text_Activity looks up the view pager, the sliding tab layout, the preview TextView, the EditText and the done ImageView, and casts each result. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each as a warning. Some of the targets are local variables (viewPager, tabLayout) and some are fields (preview_txt_1, edit_Text, done_text_1), but their declared types already give the inference what it needs.

I'll drop the casts and leave the IDs, the assignments and the listener wiring as they are. The one thing to confirm is that compileSdk is at least 26, because below that the casts are required. A wrong view type would still fail at runtime, now at the assignment instead of at the cast, so failure behaviour doesn't change. Any findViewById calls in the stretch of onCreate I'm not editing still need a look and may want the same treatment. No new test is needed beyond a build and launching the screen to check that the tabs and the preview still work.